The calendar screen test does not exercise the view model the way the app really provides it. It builds `CalendarViewModel` through a test helper and renders `CalendarScreen` in a bare activity, so it could pass even if the app's dependency graph, or the activity that hosts screens, wired the calendar wrongly. The test should obtain the view model from the app's own component, inside the same kind of host activity the app uses. It should still check that the list shows loaded workouts, the week navigation, and a newly added workout.

Today the test uses `createAndroidComposeRule<ComponentActivity>()`, gets the view model from `app.viewModel<CalendarViewModel>()` on `SignedInApp`, and calls `compose.setContent`. That view model is created by a test helper rather than by the Hilt graph, and the screen runs in a plain `ComponentActivity`. What the test proves is therefore narrower than its name suggests: that the screen and a hand-built view model agree, not that the app's injected view model in its real host works.

I want the view model to come from the app's component, inside one host activity. There is already a `ComponentHostActivity` in the app package, so I build it with `Robolectric.buildActivity(...).setup()` to drive it to resumed. Then I ask a `ViewModelProvider` on that activity, using `HiltViewModelFactory.createInternal` wrapped around the activity's `defaultViewModelProviderFactory`, for `CalendarViewModel`. The other way would be to call `hiltViewModel()` inside the composable. But the test needs a reference to the same instance so it can call `createWorkout`, and fetching it through the provider on the activity's store gives exactly the instance the composable would also resolve. `createInternal` is an internal Hilt entry point, which I accept in a test.

Because I now create the activity myself, the compose rule must not launch one. `createEmptyComposeRule()` lets `onAllNodes`, `onNodeWithText` and `waitUntil` find the composition that `activity.setContent` creates. I keep `SignedInApp` and the repository seeding through `CalendarRepository_Factory` as they are, since they set up the data the screen loads. I still need to check that the seeded data is visible to the component-provided view model, which probably depends on how `SignedInApp` shares its state with the app component.

I fold the waiting into `shows`, so each call becomes a `compose.waitUntil(10_000)` check. It fails with a timeout instead of returning false, which makes every `shows(...)` an assertion. I also reorder the flow. First I wait for "Planned today". Then I add "Added ride" for `today` rather than `nextMonday` and wait for it in the initial view. Last, I switch to "Week", press "Next", and wait for "Next week's ride". This checks the added workout before any navigation can interfere, and it leaves navigation as the final step.

The test should pin down three things: seeded data reaches the Hilt-provided view model, a workout created through that same instance appears without a reload, and week navigation still shows the following week's workout. The layout qualifier `w411dp-h891dp` stays so the list and controls render at a phone size.